The music list adapter uses misleading local variable names. In the scroll listener, the value that says how much of the playing row is still on screen is called `video_height`, though this is a music list and the value is a visible height, not a video size. In the download listener callbacks, the view holder taken from the task is called `tag`, which names where it is stored rather than what it is. Readers have to translate these names each time. The names should say what the values are, and the adapter's behaviour must not change.

In the scroll listener's `onScrolled`, the adapter asks `getItemVisibleRectHeight(mPlayPosition)` how much of the playing row is on screen. It stops `ListPlayer` and resets `mPlayPosition` to -1 when all three hold: a row is playing, the height is at most zero, and `dy` is non-zero. The result goes into a local called `video_height`. In the download listener, `checkCurrentHolder` casts `task.getTag()` to `MusicListViewHolder`. It returns null when the tag is missing or when the holder's `id` no longer matches `task.getId()`. Each callback (`pending`, `started`, `connected`, `progress`, `error`, `paused`, `completed`) keeps that result in a local named `tag` and updates the row through it.

Nothing here is broken. The problem is only that the names read poorly. `video_height` suggests a video dimension, but the value is how much of a list row is visible, and the adapter plays music. `tag` describes where the object comes from, not what it is. Every callback then calls things like `tag.updateDownloading` or `tag.tvMusicState`, which hides that these act on a view holder. The comments already speak of a "holder" and of "visible height", so the code disagrees with its own comments.

I am renaming the locals: `video_height` becomes `visibleHeight`, and `tag` becomes `holder` in `checkCurrentHolder` and in every callback. I could also tidy the logic while I am here. The check in `checkCurrentHolder` still tests `holder != null` right after returning when it is null, and the indentation in `onScrolled` and `error` is uneven. I am leaving both alone. Mixing a logic or layout cleanup into a pure rename makes it harder to confirm that nothing behaves differently. The control flow, the calls made, and the arguments passed all stay exactly as they are. `error` still reads `getLargeFileSoFarBytes` and `getLargeFileTotalBytes`. `paused` and `completed` still call `tasksManager.removeTaskForViewHolder(task.getId())`.

The main risk in a rename like this is shadowing. I need to check that no field, parameter or outer variable named `holder` is used inside these listener methods. If one is, the new local would quietly hide it, or the reverse. Java does not reject a local in an anonymous class method that shadows a captured local of the enclosing method, so that case would compile. A field with the same name would compile too, so both need a look. The same goes for `visibleHeight` inside `onScrolled`. I also have to rename every use in each method. A stray `tag.` left behind would usually fail to compile, but if something named `tag` is reachable in scope it could compile and touch the wrong object. So I will search each callback body after editing.

Nothing else should need to change. These are method-local names, so no caller, layout or resource depends on them. The comments already use the new wording. No other file refers to these locals.

Since behaviour is unchanged, existing tests should pass as they are. Any test worth having here should pin down the behaviour the rename must keep. Scrolling with a non-zero `dy` until the playing row's visible height is at most zero should stop playback, refresh that item, and reset `mPlayPosition` to -1. A zero-`dy` call should not stop it. A download callback whose holder has been rebound to another id should leave that row untouched. Terminal callbacks should still remove the task from the manager, and pending, connected and progress callbacks should still update the holder with the byte counts they receive.